The hand-written data binding classes check variable ids against bare integers such as 2. If the generated BR ids are renumbered, for example when a layout gains a variable, setVariable silently stops accepting the value or routes it wrongly. The checks should follow the generated ids instead.

Right now ItemLeaderManageTitleBindingImpl.setVariable accepts only variableId 2. It casts the value to DriverMainMenuEntity, calls setMainMenu and returns true, and it returns false for any other id. Nothing ties that 2 to the BR class. The literal only holds while the generated numbering stays the same. The other item and activity bindings share this pattern, so I am fixing them together. In each one I import the project's BR and compare against a named field. In ItemDriverClockRecordDetailsBindingImpl the literal 4 becomes BR.data.

For id 2 I am using BR.click, because that is probably the field that currently equals 2. Before relying on it, I need to check the generated BR to confirm the value. If it is not 2, which variable this binding accepts changes. I should also check whether a variable named for the main menu exists, since it would describe the binding better. The existing comment still refers to "id 2". A test should call setVariable with BR.click and a DriverMainMenuEntity and expect true. It should also confirm that any other id returns false.